On the open-account screen, if no random value is available when the user taps a password field, the keyboard is not shown and a new value is requested. Both password fields stay disabled, so the user cannot tap again and is stuck. The fields should become usable again.

The click handler disables passwordText and passwordConfirmText before this method runs. When randResult is null, the method calls refreshRandom() and returns early. The comment says the user has to tap the field again. But the only place that re-enables the two fields is after KeyBoardInit.getInstance().showDialog(...), and that line is never reached on this path. The fields stay disabled, so the retry the comment describes cannot happen. I will re-enable both fields before refreshRandom() in the null branch. I will also reword the later comment so it no longer says re-enabling happens only when the keyboard is shown.

I am leaving the rest of the method and the call to refreshRandom() unchanged. Moving the re-enable into a finally block or to the top of the method would change when the fields unlock on the normal path. I don't want to take that on here. A test should call this path with a null randResult and check that both fields are enabled afterwards and that refreshRandom is called. It should also check that the normal path still shows the keyboard and re-enables both fields.